The ATM cash-out flow uses classes named after "PelneLix": the model, result handler, routing, input presenter and input view, plus an event type and package names. The name says nothing about what the code does, so anyone reading the dispatcher or the cash-out screens has to work out that these types belong to ATM cash-out. Rename these types and their packages to names that describe the ATM cash-out flow. Behaviour must not change: every screen, dialog and navigation step in the flow should work exactly as it does now.

In ResponseDispatcher, case 12 of the response switch casts the incoming value to PelneLixModel and reads its status. On RS_Success it casts the presenter's routing to PelneLixRouting and, if the routing context is a ViperFragmentActivity, pushes the next fragment. On the other statuses it shows the matching dialog, and every one of those calls casts the routing to PelneLixRouting again to get the context. RS_Error_CM002 also builds a PelneLixResultHandler with selector 3. Case 11 of the second switch casts this.argument to PelneLixModel before handing it to OverlayRecomputer. None of this needs to change except the type names.

The problem is only the naming. "PelneLix" says nothing to someone reading this code, while the surrounding names already speak of ATM cash-out: the package app.atm.cashout, AtmRequestHolder, ATM03_AtmConfirmRequestModel, and the f14_atm_cashout flow. The model, the routing and the result handler are renamed to AtmCashoutModel, AtmCashoutRouting and AtmCashoutResultHandler. The input presenter and input view, the event type, and the pelnelix packages get the same treatment.

I am doing a plain rename rather than keeping the old classes as deprecated aliases. AtmCashoutModel, AtmCashoutRouting and AtmCashoutResultHandler are final, so a subclass alias would not even compile. Keeping two names alive would defeat the point anyway. So every reference has to move in the same change, or the build breaks.

I need to watch for these places:
- The View activity implements the input view, builds the input presenter, and casts through the presenter and the routing during navigation.
- The input presenter casts the attached view and creates its routing in createRouting.
- The result handler takes the event type in selector 1.

There are two routing classes with the same simple name, one in app.atm.cashout and one in the pelnelix package. Both have to be renamed, and every import has to keep pointing at the package it pointed at before. If an import ends up on the wrong one, the casts in ResponseDispatcher and in the presenter would throw ClassCastException at runtime rather than fail to compile. After the rename I still need to search the whole project for leftover "PelneLix" and "pelnelix" strings. That includes layout or manifest references and any reflective lookups, which the compiler would not catch.

The edge cases are the casts. If a class is renamed but a cast site still names the old type, the build fails, which is easy to catch. The real risk is a site that still compiles but resolves to the wrong package's routing. The numeric selectors must stay as they are: case 12, case 11, ResponseHandler 26, ActionDispatcher 28 and the handler selector 3. They encode dispatch targets elsewhere, and I am not touching them.

For tests, a compile-level check plus the existing flow tests is most of it. A useful unit test feeds ResponseDispatcher case 12 an AtmCashoutModel with each status, using a presenter whose routing is an AtmCashoutRouting with a ViperFragmentActivity context. It should check that success pushes the fragment and that RS_NoInternet, RS_Fail, RS_Error, RS_Error_CM002 and RS_Timeout each reach the expected dialog without a ClassCastException. A second check should confirm that the input presenter's createRouting returns the routing type that the View's navigation cast expects.